RealtimeMinutesSession exposes all of its state through Java-style getter functions, such as getSessionId(), getState() and getTitle(). Kotlin callers therefore have to write session.getSessionId() where property access would read more naturally. The types also claim values always exist when they may not. A session has no result and no end type until it finishes. A completed recording may have no audio file, and the backend listener's completion callback is being changed to allow that. I want the session API to read as ordinary Kotlin properties. Result, audio file and end type should be honestly nullable. The default behaviours must stay exactly as they are.

Today RealtimeMinutesSession declares its read-only state as functions. Examples are getSessionId(), getRequest(), getState(), isPaused(), getTaskId(), getResult(), getAudioFile() and getEndType(). A handful have default bodies: getIncognitoMode() returns false, and getTitle() returns getRequest().title. getTranscripts() and getNotes() return empty lists. getTranslationConfig() builds a RealtimeTranslationConfig from the request. getTranslationCapabilities() returns null, and the supports/retained/enabled flags return false. setIncognitoMode calls getIncognitoTranscriptRetained() when it picks retainTranscript.

I have two problems with this. The first is style. These are plain values with no arguments, so Kotlin users get awkward call syntax, and implementers have to write override fun getX() where a backing property would do. The second matters more. getResult(), getAudioFile() and getEndType() return non-null types. A running session has no result yet and no end type. The backend listener's onCompleted is moving to a nullable RealtimeMinutesAudioFile, because a completion can arrive with no audio file. A non-null getter would force implementations to invent a placeholder object, and readers couldn't tell it from a real one.

My plan is to turn each getter into a val with the matching name. Where a default exists, it becomes a custom getter, which keeps the behaviour identical. title still reads request.title on every access, so it only changes if an implementation overrides it. translationConfig is still rebuilt from request on each read: mode is OFF when targetLanguages is empty and REALTIME otherwise, with the source and target languages passed through. result, audioFile and endType become nullable. I'm keeping currentElapsedDurationMs a function because it takes a timestamp argument. The lifecycle calls like start() and writeAudio stay functions as well.

One option is to keep the getter functions and only change their return types to nullable. That fixes the type honesty but leaves the awkward call syntax in place. Properties also keep the JVM names mostly stable. sessionId compiles to getSessionId(), and isPaused keeps isPaused() because its name already starts with "is". incognitoMode compiles to getIncognitoMode(). So Java callers are probably unaffected. Kotlin callers that use the get-prefixed calls and every Kotlin implementation of the interface are different: they have to switch to property syntax and override val. I still need to find and update all implementers and call sites across the module.

The nullable types ripple outward too. Any code that now reads result, audioFile or endType must handle null, and I'll look at each consumer for places that assumed a value was always there. Inside the interface, setIncognitoMode has to read incognitoTranscriptRetained as a property. Its logic stays the same: retainTranscript is that value when enabling, and true when disabling.

For tests, I want to pin down the defaults through a minimal implementation. title should equal request.title. translationConfig should be OFF for an empty target list and REALTIME for ["en"], with the languages passed through. translationCapabilities should be null, and every support and retained flag should be false. transcripts and notes should be empty. A test for setIncognitoMode should check that disabling passes retainTranscript true and enabling passes the session's incognitoTranscriptRetained. Finally, I'd check that a session which hasn't completed reports null for result and endType, and that completing without an audio file leaves audioFile null.